When login fails, whether from a general error or an unauthorized user, the login screen shows an error dialog but the progress indicator keeps spinning behind it. The user is left with a busy state that never clears. Any failed login attempt should stop the progress indicator.

In onViewCreated, LoginFragment observes two LiveData sources on loginViewModel, errorHandler and unauthorizedUserHandler. Both show a TACDialog error dialog with the translated message. Neither one clears the progress state, so the spinner that was presumably started when the login began stays visible after a failure. The simplest fix is to call parentActivity?.showProgress(false) at the top of each observer, before the dialog appears. That way the busy state is gone no matter how the dialog is dismissed. I could fold the two observers into a shared helper, but they are short and the behavior is identical, so a one-line call in each keeps things readable.

The safe call on parentActivity covers a detached activity, though parentActivity is passed to showErrorDialog directly, without a safe call. It is worth checking whether the success path already hides the progress. A test should post a value to each handler and verify that showProgress(false) is called and the dialog still shows.